Across the game screens, the objects that the click listeners and adapters hold are game catalogue entries: name, URL, install state. Yet they are typed as download tasks, which misleads readers. GameDetailClickListener and its siblings should be typed against a type that names what they actually represent.

GameDetailClickListener holds a MyGameListAdapter and a DownloadTask from the download package, and it opens a game's detail page. The same DownloadTask type is threaded through many listeners in this package, through GameHallAdapter, GameHallViewManage.getItemList, MyGameSyncClickListener and GameBaseActivity.handleGameButton. Most of them use it as a description of a game, not as a running download. I'm renaming the type to GameInfo, probably in the same download package. I'm doing a plain rename instead of adding a wrapper or a second class, so that behaviour and fields stay identical.

This listener's change is mechanical: the import, the field type and the constructor parameter. The class itself, the rest of the listeners, the activity and the view managers that build and cast these objects all need the new name in the same change, or the build breaks. It is worth checking that DownloadManager's task map still holds the right objects after the rename. A compile across the package is the main test, plus a quick check that tapping a game item still opens its detail page.